On the domestic flight search list, if the server returns flights but the airline filter that is still applied (for example after switching to tomorrow's date) matches none of them, the screen breaks instead of showing the "no data" view. The filtered result should show the empty state, with no cheapest price. A time that fails to parse should leave blank time labels on its row, not stale text.

Right now the response handler calls showNodataView(false) as soon as the server's count "num" is not "0". It does this before the airline array is filtered into InlandAirline_shaixuan_List by the saved filter. Then showData sorts that filtered list and reads get(0) for the minimum fare, and that call throws when the filter leaves nothing. The javadoc even states the non-empty requirement. So the "no data" decision rests on the unfiltered server count, when it should rest on what the user will actually see. I move the showNodataView call to after filtering and pass it InlandAirline_shaixuan_List.size() == 0. I also make showData guard the empty case by setting an empty price string instead of indexing. I keep ll_select visible there, so the user can still change the filter.

In the adapter, rows are recycled, so a ParseException on the times can leave the labels holding a previous row's times. I clear both labels in the catch. The test should pick a filter that matches today, switch to tomorrow, and assert that layout_nodata is visible and that the date label shows the new day. It should then re-filter and see rows again.